Two bugs show up on the account screens. After a user opens the register page and comes back to login, one successful login starts the main screen twice. After a successful registration returns to login while the SMS-code countdown is still running, the countdown keeps ticking against a page that no longer exists, and the app can crash. Login should open the main screen exactly once, however the user navigated before. Leaving the register page should stop its countdown cleanly. The account tests should cover both paths.

In LoginFragment, the loginSuccess observer is registered with the fragment itself as lifecycle owner. When the user goes to RegisterFragment and back, the fragment instance survives but its view is rebuilt. The observer setup probably runs again each time the view is created, so a fresh observer lambda is attached to the same long-lived owner each time. One login result then reaches every attached observer, and MainActivity.show runs more than once. Observing with viewLifecycleOwner ties each observer to one view and drops it when that view is destroyed.

In RegisterFragment, the countdown is a coroutine launched from a fragment-level CoroutineScope built on a Job, and it looks up its view on every tick. Nothing stops it when registration succeeds and the user is sent back to login, so later ticks touch a view that is gone. I want to stop it in onDestroyView with job.cancelChildren() rather than cancel the Job itself. Cancelling the Job would leave the scope unusable if the fragment's view is created again. Cancelling only the children leaves the scope ready for the next countdown.

The login test should first open the register page and press ivBack before logging in. After the existing check that MainActivity was started, it should assert that no second activity start is queued. The register test should catch uncaught exceptions on the main thread and, once it is back on loginFragment, idle the main looper for two seconds so any stray ticks run. It should then restore the default handler and assert that nothing was caught, before going on to the second registration attempt.